HouseHoldFilter spells out its own fully qualified package name when it builds the intents to DashboardActivity and LoginActivity. The parameter of fillBlockspinner is named sDistrictCode, yet it is passed straight on as a district ID. Both make the class harder to read and to move between packages. The code should use the plain class reference and an accurate parameter name, with behavior left exactly as it is.

Two places in HouseHoldFilter build an Intent with com.zenmevia.iihs.HouseHoldFilter.this as the context. One is the success branch where icheck == 1, which goes to DashboardActivity. The other is onBackPressed, which goes to LoginActivity. Inside the class itself the simple HouseHoldFilter.this refers to the same instance. So the package-qualified form only adds noise, and it would break if the class ever moved. I shorten both to the simple name. The finish() and startActivity order stays as it is. fillBlockspinner takes an int called sDistrictCode and hands it to dataProvider.getTblMstBlock. The "s" prefix suggests a string, and "Code" suggests something other than what the value probably is, which is a district ID. I rename the parameter to DistrictID and update its one use. Callers pass it by position, so nothing else needs editing.

This is purely a readability change, with no logic altered. A test only needs to confirm that success still opens the dashboard, back still opens login, and the block spinner still fills for a chosen district.